The custom load-more footer is still built against the old refresh library's packages and its short, unclear member names (the `a`, `b`, `d` and `h` overrides, and base types like `f_2` and `j`). The rest of the refresh UI, including the matching pull-down header, is moving to the newer `com.scwang.smart.refresh.layout` API. The footer needs to move with it so the project builds against one refresh library. Its visible behaviour must stay the same: the no-more-data text, the finish and failure text, the spinner start and stop, and the values it returns.

Today the footer extends `InternalAbstract` and implements `f_2` from `com.scwang.smartrefresh.layout`. It overrides four members whose meaning I can only tell from their bodies:
- `a` reacts to state changes unless `mNoMoreData` is set.
- `b` starts `rotationLoadingView` unless no more data is set.
- `d` takes the no-more-data flag and always returns true.
- `h` stops the spinner, shows the finish or failed text, and returns `super.h`. With no more data it returns 200 instead.

These names are hard to read. They also tie the footer to a package the header is leaving, because the header is moving to `RefreshHeader`, `RefreshKernel` and `SmartUtil` in the newer API.

I'll point the footer at `SimpleComponent` and `RefreshFooter`, and import `RefreshLayout` and `RefreshState` from the new packages. Each override becomes its named counterpart:
- `a` becomes `onStateChanged`.
- `b` becomes `onStartAnimator`.
- `d` becomes `setNoMoreData`.
- `h` becomes `onFinish`, and the super call becomes `super.onFinish`.

Mapping these one to one is better than rewriting the logic. The bodies already carry the behaviour we want: the guard on `mNoMoreData`, repeated `setNoMoreData` calls with the same value doing nothing, and the fixed 200 delay. The header already returns that same 200, so the two stay in step.

I still need to check that `SimpleComponent` gives constructors matching the ones the footer calls today. I also need to check that the build dependency points at the new library, and that any XML or code using this footer still resolves it.

A test should pin down three things:
- `onFinish` returns 200 when no more data is set, and the base value otherwise, stopping the spinner in both cases.
- `setNoMoreData` returns true whatever the input.
- `onStartAnimator` leaves the spinner idle once no more data is set.